The chart overview screen calls methods on its collaborators whose names no longer match the APIs those classes now provide. These are the MFP user lookup on the user preferences, and the pattern-count and data-loading calls on the pattern manager. The screen should compile and behave as it does today against the current names. It should also be ready to take a database model reference, as the sibling chart screens are.

Right now ChartOverviewFragment hides the calorie card and the nutrition chart container when userPrefs.getMfpUser() returns null. In its background task it calls patternManager.loadData(). When it builds the pattern chart it calls patternManager.getPatternCounts(-1), and if the map is empty it fills in sample counts such as Emotion.TIRED at 22. The other classes have moved to different method names, so these calls have to follow. I will use getMfp() for the null check, refresh() in doInBackground, and countItemsInCycles(-1) for the counts. The -1 argument stays as it is. The sample-data fallback still mutates the returned map in place, so the replacement method probably needs to keep returning a mutable map. I should check that before relying on it.

Several sibling views and fragments are gaining a public DbModel field together with its import: OverviewPatternView, NutritionChartFragment and ChartFragment. I will do the same here so this fragment matches them. I am not adding logic around the field yet. Renaming call sites is simpler than keeping old aliases on PatternManager or UserPrefs, which would leave two names for one behaviour. A test should check two things. First, that both cards are GONE when there is no MFP user. Second, that an empty count map from countItemsInCycles still gets the sample entries.